Every interstitial adapter (Cauly, Facebook, Google AdMob, Google Ad Manager and others) spells out its network's identifier as a raw UUID string in many places. It appears in each log call, in the success code set when an ad loads, in the value returned from the load method, and in the label call when the ad is shown. These copies can drift apart with one mistyped character, and a reader cannot tell which network a UUID means. Each network's identifier should be defined once and shared by every adapter and by the code that consumes these values, with behaviour unchanged.

In the Cauly adapter, one UUID literal appears in every listener callback. onReceiveInterstitialAd logs it for both the chargeable and the free branch, and assigns it to mInterstitial.nSuccesCode on the chargeable branch. onClosedInterstitialAd, onLeaveInterstitialAd and onFailedToReceiveInterstitialAd log it. The load method logs it in its exception handler and returns it at the end, and Show passes it to mInterstitial.mArpmLabel.labelInInterstitial. The Facebook, AdMob and Ad Manager adapters follow the same pattern with their own UUIDs.

These values are not just log tags. The string returned from load, the string written into nSuccesCode, and the string handed to the label code are probably compared elsewhere to work out which network delivered the ad. If one copy differs by a single character, matching fails silently and nothing flags it at compile time. The literals also say nothing about which network they belong to, so reading logs or other code means looking the UUID up.

I want one named constant per network in the existing ADS class, which the adapters already use for ADS.LOGTYPE. I prefer that to a private static final field inside each adapter. A private field would remove the repetition within a file, but the same identifier is also needed by whatever consumes nSuccesCode and the load return value, and probably by the code that picks an adapter. Putting it in ADS gives every caller one source and keeps all network ids together. I still need to check whether ADS already defines these ids and whether any other code keeps its own copies of the literals.

The main edge case is that nothing may change at runtime. Each constant must hold exactly the string that the literal held, or stored configuration and comparisons elsewhere stop matching. Several behaviours stay as they are. Cauly's free-ad path still logs and calls loadFailed with TYPE_FAIL without setting nSuccesCode. Cauly still reports every receive failure as TYPE_NOFILL. Google's code 3 and Facebook's error 1001 keep their no-fill mapping. Each load method still returns the id even after an exception, which the Ad Manager comment already notes does not mean success. The log messages and the Korean comments stay as they are.

The same replacement has to be made in every interstitial adapter, not only in Cauly, Facebook, AdMob and Ad Manager, and probably in the banner or other ad-format adapters that use the same UUIDs. I also need to search the project for any remaining copy of each UUID, so that none is left in a comparison somewhere.

A test should check that each adapter's load method returns its network's constant and that the constant equals the previous literal, which protects stored and server-side values. It should also check that after a simulated successful load, nSuccesCode equals what load returned, and that Show passes that same id to labelInInterstitial. For Cauly, it should check that a free ad leaves nSuccesCode unset and reports TYPE_FAIL.